If the user presses back or otherwise leaves the splash screen during its 4-second wait, the delayed jump to the Home screen still fires, so Home pops up after they have left the app. Leaving the splash early should open nothing.

Today onCreate posts a Runnable to an anonymous new Handler() with postDelayed for 4000 ms. That Runnable builds an Intent for Home_Activity, starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs against a dead activity and starts Home anyway. I could add an isFinishing() or isDestroyed() check inside run(). Removing the callback is cleaner, though, because the Runnable also keeps the activity reachable until it fires. So I'll keep the Handler in a field, post through it, and in onDestroy, after super.onDestroy(), call removeCallbacksAndMessages(null).

The normal path is unchanged: the Runnable starts Home and calls finish(), so the later onDestroy removes nothing. The interstitial code is left alone. Besides the existing test, which checks that Home opens after 4 s, a new test should press back and then run pause, stop and destroy. It should advance the main looper past 4 s and assert that no next activity was started.